The offer details screen's presenter talks to its view through methods whose names say nothing true about what they do. A call that reads like it shows an error actually hides freight, one that reads like it sets a rating actually shows the zoom cashback block, and analytics calls look like text setters. This makes the presenter nearly impossible to read, review or change safely. I want every view call and its comments to describe its real effect: tracking, showing or hiding a specific area, or formatting a value. Runtime behaviour stays exactly the same.

OfferPresenter drives OfferDetailsView through dozens of calls, and the names are mostly misleading. When an offer starts, setWarning or setDeliveryEstimate is called depending on seller.isMarketplace(), but both only send analytics with the product name. The click handler calls setSellerName, setBrand, setFooter, setName, setBadge and setLink per ClickArea. In OfferView, setFooter and setLink are AnalyticsHelper.trackEventWithLabel calls. bindOfferHits begins with showPartner, showCashback, showError, hideLoading, hideAll, showDefault and resetViews. Those read like loading and error states, but they are really resets that hide the see-conditions link, freight time, freight, promotions, store cashback, zoom cashback and coupon.

The fix is to rename every interface method after what its implementation does, then update the presenter, OfferView and the comments to match. I am choosing a rename over wrapping the old calls in well-named private helpers inside the presenter. Helpers would leave the interface and OfferView lying, and the comments there already have to explain things like "clearOffer only shows the coupon container". Paired names make the pairs visible: showCoupon with hideCoupon, showFreight with hideFreight, and hideLowestPriceSeal undoing showLowestPriceSeal and showLowestPriceCashbackSeal. Tracking calls become trackMarketplace* and trackPartner*, one per ClickArea. setPosition becomes logLeadPurchase and bindProduct becomes startLead. setScore becomes setFinalCalculation, setRating becomes setZoomCashback and getFormattedPrice becomes formatDeliveryDays. I also give parameters meaningful names, for example productId instead of value and couponCode instead of copy.

Because this is purely a rename, the order and conditions of calls must not move. Where the offer is closed, logLeadPurchase still runs only when the product id is non-null, and it still runs before onOfferClosed(area) and startLead. When cashbackValue is null, setFinalCalculation is still called only if netPrice exists, and hideFinalCalculationSubtitle is still called. When cashbackValue is non-null, setFinalCalculation still receives offerHits.netPrice directly. In applyBestPrice, the cashback branch still hides the seal before showing the cashback variant and still sets bestPriceKind to "menor_preco_e_cashback". The other branch still sets "menor_preco". The empty-deliveryText path still hides freight time instead of calling setDeliveryText.

Some comments encode the old names and would become wrong, so I rewrite them. The one about the cashback area being shown when there is no delivery text should say freight time is hidden. The one about the score and loading state should talk about the final calculation and its subtitle. The interface Javadoc about a boxed Integer "position" should say product id.

Every other implementer of OfferDetailsView needs the same renames. That probably includes test fakes or mocks and possibly another screen reusing the interface, and I still need to search for them. The interface is Java, but the Kotlin implementation overrides it, so the compiler will flag any missed override. Calls made through Mockito-style verifications by name will not be flagged, so those need a manual sweep. Stale identifiers in string-based reflection or proguard rules also need a look.

Tests should pin behaviour, not names. With a mocked view, I want to verify that a marketplace seller triggers the marketplace tracking for each ClickArea and a partner seller triggers the partner one. bindOfferHits should issue its hide calls. A null product id should skip logLeadPurchase but still call startLead. The cashback and non-cashback best-price branches should set the expected bestPriceKind strings. An empty stamps array should hide the seal, while a non-empty one should pass stamps[0] to setSealImage.